In LoginActivity, the PIN-hint launch counter reads the "launchCount" preference into a local named `loginCount`, then bumps it through a throwaway `len` variable. The name does not match the key, and the logic is padded. I want this tidied so it reads plainly, with behaviour unchanged.

Right now, when a registration row exists, the code opens the "LOGIN_PIN" preferences and reads "launchCount" with a default of 0 into `loginCount`. If that value is below 2, it computes `len = loginCount + 1`, writes it back under "launchCount", and applies. After that comes the hint logic, which per its comment depends on both PINs still matching their stated values. The naming mismatch is a small trap: a reader could think there is a separate login counter. The `len` temporary adds nothing and its name suggests a length.

I'll rename the local to `launchCount` to match the key and pass `launchCount + 1` straight to `putInt`. The key, the bound of 2, the default, and `apply()` all stay exactly as they are, so stored data and the number of times the hint appears don't change. I need to check that nothing later in the method refers to `loginCount` or `len`. A test should confirm the counter goes 0, 1, 2 and then stops incrementing.